The auction bid list fragment still goes by the generic name LotFragment, which hides what it is. It should be named for what it shows, a user's bids on one auction. Every helper that casts to it or holds it has to follow the new name, or the build breaks.

LotScrollListener casts its target to LotFragment in mode 0, both when the scroll state goes idle and in onScrolled when the state is 0. In each case it reads the last visible position and child count from lotListAdapter.layoutManager and then calls getVisibleLotIds. TimedServiceConnection and ContactDialogListener hold the same fragment through the old type. Since the class becomes UserAuctionBidsFragment, any cast still naming LotFragment would no longer compile. The fix is to swap the type in each cast and change nothing else: same fields, same calls, same mode switch. Keeping the local name lotFragment keeps the change small.

The other modes of the listener probably point at other fragments and stay as they are. I still need to search the project for any remaining LotFragment references, static ones such as DEFAULT_MODE included. A test should check that scrolling to idle still refreshes the visible lot ids on the renamed fragment.